In MyBucketActivity and the related order activities (MyRecommendActivity, MyJourneyActivity, MyExpActivity, MyRecommendNewActivity), the field holding the order-status broadcast receiver is called netWorkChangeReceiver. That suggests it listens for network changes. It actually listens for order-refresh broadcasts. The field name should say what the receiver does, so that readers stop misreading it.

In MyBucketActivity, initBroad builds an IntentFilter for "refereshOrder" and "refereshOrderCOMMIT_PRICE". It creates an OrderStatusChangeReceiver and stores it in a field named netWorkChangeReceiver. onDestroy unregisters that same field. The name looks like a copy from a connectivity receiver, and it hides what this receiver does. I'm renaming the field to orderStatusChangeReceiver, matching its type. I'm not introducing a shared helper or base-class field. The activities extend different bases (Activity, FragmentActivity, BaseActivity), and a plain rename keeps the change mechanical and behaviour-neutral.

The action strings stay exactly as spelled, including the "referesh" typo, because the senders must match them. Every use of the field has to move together: the declaration, the assignment, the registerReceiver call, and the unregisterReceiver in onDestroy. A mismatch would not compile, and an unregister on the wrong object would throw. The same rename applies in the four sibling activities. MyRecommendActivity keeps its ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED. No behaviour changes, so a successful build and one check that an order-refresh broadcast still updates the screen are enough.